The catalogue header builds its search row inline: a text field with a clear button and a separate submit button. The project also has a shared row, WeightedRowContent, meant to render that same search row, but it is typed against classes that do not match the rest of the UI, so nothing uses it. The two versions can drift apart, and the header's field has no hint text. The header should render its search row through that shared row, with the same behaviour as today plus a placeholder hint, so the row has a single definition.

Right now CatalogHeader shows the search row whenever the device is not a TV or the search is expanded. It builds a Row holding an OutlinedTextField bound to state.filters.query, with the catalog_search label, a single line, and an IME Search action that calls onSubmitSearch. A Close icon button calling onClearSearch appears only while the query is non-empty. The field is weighted and attached to the focusRequester. An OutlinedButton submits and is disabled while showLoadingOverlay is true. WeightedRowContent describes the same row: a weighted field, a trailing control shown only for a non-empty query, and a submit control. But its fields use types such as CatalogUiState, FocusRequester2, KeyHandler and Action, and its body calls helpers I can't map cleanly onto Compose. It needs a look before anything can call it.

I'll move the header onto WeightedRowContent rather than deleting it and keeping the inline Row. That way the row's layout, trailing button and submit button live in one place. The class is a Function2 taking a composer and a changed mask. Its body skips only when the low two bits of changed equal 2 and the composer is skipping. Calling it with 0 from CatalogHeader therefore always runs the body, which matches the inline Row it replaces. I'll retype its fields to CatalogState, FocusRequester, Function1 and Function0, and rewrite the body against real Compose types.

Java can't easily write the trailing lambdas itself, so the pieces it needs have to be plain Kotlin entry points. The label and placeholder become ComposableLambda instances built with composableLambdaInstance. The placeholder shows catalog_search_hint, which is new. Other entry points are a function that returns the Search IME options and a searchTextField wrapper around OutlinedTextField. The clear and submit buttons go in another file as composables taking a nullable modifier. The names CatalogPreview and ToggleablePanel don't describe what they do, which is unclear but harmless. FilterState.query needs @JvmField so the Java side can read the query directly.

The key-handler argument gets { false }, so the row should consume no key events and TV focus keeps working as before. I still need to check that the row attaches the focusRequester to the field, or the TV expand-and-focus path breaks. Its outer modifier appears to fill the width with 12 and 8 of padding, which the inline Row did not have. The header's spacing may change slightly, and I'll check that on a real layout. The submit button must still receive !showLoadingOverlay as its enabled flag.

A test should pin down several things. The label and the new placeholder both render. Typing reaches onQueryChange, and the IME Search action reaches onSubmitSearch. The clear button is absent for an empty query, present otherwise, and calls onClearSearch. The submit button is disabled while the loading overlay shows. On TV the row appears only when searchExpanded is true and can still take focus.